Two problems in the scene viewer. In the photo "more" dialog, the report button can be tapped as soon as the dialog opens, before the server has said reporting is allowed for that photo. It should stay inactive until that check passes. Separately, opening a scene picture in the gallery shows an empty viewer instead of the image. Both should be fixed and covered by tests.

In ScenePagerActivity the report button, jubaoIV, gets an OnClickListener near the end of dialog setup. On Android, attaching a listener makes a view clickable, so the button is live before the server check has run. I plan to reset its clickability to isMyPhoto right after attaching the listener, and leave enabling it to the server check. In SceneTest the photo belongs to 李四, so right after ShadowDialog returns the dialog I assert that scene_pager_title_jubao is not clickable. That check has to come before the existing waitFor on the custom_dialog_btn background, because by then the state has already changed.

In SceneGalleryActivity the posted runnable reads the default display and throws the result away. mPictureShowView never receives setScreenSize with the width, height and url, so it probably never loads anything. The current test only asserts that showimg_gallery_image_view exists, which passes even when the viewer is empty. I'll pass the display size and url through, and change the test to wait until the ImageView actually has a drawable. The load likely finishes asynchronously, so a waitFor fits better than an immediate assertion. The tap-versus-move fix in the gallery and the URL-encoding of the weibo fields are separate and not covered by these assertions.